Playback breaks in several ways around stopping and failures. After the player is released, the app can go on handing out that same dead player instead of a fresh one. Stopping playback never gives audio focus back, so other apps stay ducked or paused, and a later focus change can reach a player that no longer exists. A stream that keeps failing with an HTTP data source error is retried forever, so the user never sees an error. Wanted: release truly resets the player, stopping gives up focus, and a failing stream is retried only once before the error is reported.

PlayerManager keeps one static SimpleExoPlayer and builds it lazily in getExoPlayer when mExoPlayer is null. The two stop methods release the player and null the field, but releaseExoPlayer only calls release() and leaves the reference in place. Its own comment says so. Any caller that releases and then asks for the player gets the released instance back, and that instance cannot play. I want releaseExoPlayer to null mExoPlayer as well, so the next getExoPlayer builds a new player.

Audio focus is requested with an anonymous OnAudioFocusChangeListener and never abandoned. Neither stop method gives focus up, so the system still treats us as the focus holder after playback ends. Because the listener resumes or pauses mExoPlayer, a focus change that arrives after a stop runs against a null field. I want to keep the listener in a field, afChangeListener, assigned where requestAudioFocus is called. Both stop methods then call abandonAudioFocus with it right after nulling the player. The listener also needs a guard that returns at once when mExoPlayer is null, because a focus event may still be delivered before the abandon takes effect. When playback starts again, the rebuilt player asks for focus once more, so giving it up on stop loses nothing. The field must be declared next to the other manager state. This is in line with the service, which is also starting to keep its focus listener so it can give it up.

For errors, onPlayerError sends anything whose message contains "HttpDataSourceException" to mExoPlayer.retry(). Only a null player falls through to playerListener.onPlayerError(). A dead URL or a server that keeps refusing therefore loops on retries, and the UI never hears about it. I could count attempts or add a backoff. A single boolean, retried, is the smallest change that keeps the current behaviour of one transparent retry for a brief network blip. Once it is set, the next HTTP error goes to the listener. I clear it in the STATE_READY branch of the state listener, so each recovery earns one more retry and a long session is not limited to a single retry overall. The existing Objects.requireNonNull on the message stays where it is, so a null message still throws before any of this.

Several edge cases matter. The retry flag is set before the null check, so a null player still takes the onPlayerError path. The focus guard has to cover every branch of the listener, because resume and pause both touch the player. Abandoning focus in stopExoPlayerCore matters for the tests too, since their teardown now calls PlayerManager.getInstance().stopExoPlayerCore() directly.

A test should pin down several things. Calling getExoPlayer after releaseExoPlayer returns a different instance. After each stop method, the afChangeListener focus listener has been abandoned. A focus change delivered after a stop does nothing and does not throw. Two consecutive HttpDataSourceException errors produce exactly one retry, and the second error reaches onPlayerError. After the player reaches READY, another such error is retried again.